The ZipEntry class uses field names that do not match what they hold. In the archive code, "size" holds the name length, "checksum" holds the uncompressed size, "diskNumber" holds the CRC, "extraLength" holds the compressed size, "commentLength" holds the local header offset, "externalAttributes" holds the general purpose flags, and "mode" holds the compression method. Readers have to rely on comments to decode this, and it is easy to get wrong. The entry fields and accessors, and the close methods on the reader and writer, should carry names that say what they mean.

Right now ZipEntry's fields are used as slots for ZIP header values that have nothing to do with their names. The reader fills diskNumber, extraLength and checksum with the CRC, compressed size and uncompressed size. It puts the local header offset in commentLength and the flag word in externalAttributes. The writer follows the same mapping when it builds local headers, when it rewinds in closeEntry, and when it copies raw entries. Comments across several files explain the mapping, and that shows how confusing it is. The accessors have the same problem: setMode/getMode hold the compression method, and getBytes2 returns the UTF-8 name bytes.

I'll rename each field after what it really holds: nameLength, uncompressedSize, crc, compressedSize, localHeaderOffset, flags, method and nameBytes. The accessors become setMethod, getMethod and getNameBytes. I considered adding getters for everything or reshaping the class. That would touch far more code for no gain, so a straight rename keeps behaviour the same and makes the comments unnecessary. I also want to keep one subtlety: in setName, nameLength is the raw stored length, but in the String constructor it is the UTF-8 byte count. That comment stays, with the new name. While I'm at it, close3 on the reader and close2 on the writer become plain close. The reader can use Connector.READ and call close on the FileConnection directly.

Every user has to change along with this: the reader's central directory parse, the writer's putNextEntry, raw-copy and closeEntry paths, the file browser, the archive installer and the test that calls close2. A test should round-trip entries through the writer and back through a standard zip reader. That pins down that CRC, sizes and offsets still land in the right header slots.